The order screens signal each other through event-bus messages that use bare numeric codes, 1000004 to reload the order list and 1000005 for order detail. These raw numbers are hard to read and easy to mistype. The codes should be named and shared, so senders and receivers cannot drift apart.

Today StOrderFragment's onMessageEvent switches on datas.type and reloads through onRefresh(mBinding.refresh) only when the type is the literal 1000004. Other types are ignored. The senders (the delete, cancel, confirm and refund views and the cause-select dialog) post BaseEventMode with 1000004, and often 1000005 right after. ServiceOrderActivity also compares against 1000004. Nothing ties these literals together except that they happen to match. A typo on one side would silently break the refresh, and a reader cannot tell what 1000004 means.

I'll give both values names in the shared EventBusVariable holder in the basekit wholeCommon package: FRESH_ORDER_LIST and FRESH_ORDER_DETAIL. Senders and subscribers reference those names instead of the literals. I'm not defining a local constant per module because the posters and listeners sit in different classes and need one source of truth. The numeric values should probably stay 1000004 and 1000005 so any subscriber I miss keeps working. I still need to search for remaining literal uses, including any listener for 1000005. The comments that cite the numbers should be updated too. A test should check that posting FRESH_ORDER_LIST still triggers the refresh in StOrderFragment.